The sign-up form checks the SMS verification code, but it never sends that code with the sign-up request, so the server cannot confirm that the phone belongs to the user. The screen should also leave no pending hide callback behind after it closes, and should release failed HTTP responses.

Right now `submit()` builds a JSON object with phone, addr and productid and hands it to `notifyServer`. The verification code that `submit` probably already has in a local `code` variable is left out of that object. The server compares the code against the one it sent to this phone, so I add it as "code" next to the other fields. A test should capture the outgoing JSON and check that "code" is present and equal to what the user typed.

Two smaller problems sit in the same class. First, `mHideRunnable` can still be queued on `mHideHandler` when the activity is destroyed, and it would then run against a dead screen. I remove it in `onDestroy` before calling super. I prefer that to guarding inside the runnable, because it stops the callback at its source. Second, when `notifyServer` receives a non-success status, it logs the status and reports null but never closes `response.body()`, which probably holds the connection open. I close the body first, then call `cb.onResult(null)` as before. A test should feed in a non-2xx response and check that the body is closed and that the callback still receives null.